The EXIF orientation lookup in ImageFileUtil reads the tag by the literal string "Orientation" and switches on bare numbers 3, 6 and 8. Readers have to know the EXIF spec to follow it. It should use the named ExifInterface constants, with the rotation results staying exactly the same.

Right now the method opens an ExifInterface on the file's absolute path and reads getAttributeInt("Orientation", 0). It returns 180 for 3, 90 for 6 and 270 for 8, and other values fall through the switch. The numbers are correct, but nothing in the code says what they mean. This file is one of several that still use raw Android constants: the surface holder type, SDK version checks, AppOpsManager results and connectivity and telephony types.

I'll read the tag with ExifInterface.TAG_ORIENTATION and default to ORIENTATION_UNDEFINED, which is 0, the same as the current default. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values are 3, 6 and 8. The mapping to degrees and the IOException handling stay as they are. Flipped or transposed orientations keep falling through as before. A test should check that files tagged 3, 6 and 8 return 180, 90 and 270, and that a missing tag behaves as it does today.